The avatar preview screen in the IM module no longer builds against the current versions of the libraries it uses. Its calls into the lifecycle tracker, the immersion status bar helper, the Fresco image pipeline, the conversation manager, the group action error helper and the API 26 orientation helper use names those libraries do not provide. Sibling IM activities are being moved to the same APIs at the same time. The screen should compile again and behave as it does today: same status bar colour, avatar refresh, error toast, conversation lookup and orientation handling.

Right now `ImAvatarPreviewActivity` reports each lifecycle step to `ActivityLifecycleTracker` through `onActivityCreate`, `onActivityStart`, `onActivityResume`, `onActivityPause`, `onActivityStop` and `onActivityDestroy`, always before calling into `super`. It sets and tears down the status bar through `com.gyf.barlibrary.e.a(this)`, chained with short calls whose meaning is unclear from the names. It clears Fresco's cached copy of the local avatar with `.c(parse)`, looks the conversation up with `getConversation`, reports a failed group avatar update through `GroupActionHelper.handleError`, and on API 26 guards orientation with `ActivityOrientationHelper.needFixOrientation`. None of these names match what the current dependencies offer, so the file probably fails to compile.

The other activities moving at the same time show what to use instead. They call the tracker's past-tense methods, `onActivityCreated` and `onActivityDestroyed` among them. They use `ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(true).init()` and `destroy()`, and `ActivityOrientationHelper.isTranslucentOrFloating` together with `fixOrientation`. I follow those exactly, so this screen reads the same as its siblings and each chain keeps its order: colour 2131099695, fits system windows set to true, then init. For the rest I use the library's descriptive names: `evictFromCache` on the image pipeline, `getConversationByConvId` on the conversation manager, and `GroupActionHelper.showStatusToast` for the failure path.

I considered keeping the old call sites and adding local adapter methods that forward to the new names. That would hide the mismatch, and this file would then look different from the activities around it. Direct calls are simpler, and the pattern of lifecycle hook, then `super`, then status bar teardown stays as it is. The surrounding control flow stays untouched. The PatchProxy guards and their ids are kept, and so are the API 26 checks: the helper still decides whether a translucent or floating window needs fixing before `setUpContent`, and the requested orientation is still dropped in that case.

Some behaviour is worth watching. The comment in the conversation lookup notes that `finish()` does not return, so a null result still flows into `getConversationIcon`. `getConversationByConvId` has to return null for an unknown id the way the old lookup did, not throw. I still need to check that in the manager. The avatar refresh relies on eviction actually dropping the cached `file://` entry before `ImFrescoHelper.loadImageFromUrl` reloads the same path, or the old picture would stay on screen. I also need to read `showStatusToast` to confirm that it presents an `ImError` the same way `handleError` did, since for the user that toast is the only sign that the update failed.

Beyond this class, the other IM activities get the same treatment: `GroupUpgradeActivity`, `SessionListActivity` and the Kotlin `SessionSettingActivity`, which also changes its `ActivityOrientationHelper` import to `com.ss.android.ugc.sicily.compat`. Wherever else the old tracker or ImmersionBar names remain, the build will point them out.

For testing, the first check is that the module compiles. After that, open the preview for a group conversation and confirm the status bar colour and fitting, then upload a new avatar and confirm the new image shows rather than a cached one. Force an update failure and confirm a toast appears. Open the screen with an unknown conversationId and confirm it finishes without a crash. On an API 26 device with a translucent theme, confirm the activity opens and that setting the orientation is quietly ignored.